The explore history screen doesn't list scans newest-first. It falls back on whatever ordering ExploreScanBean defines for itself, so recent scans can end up buried. Users expect their latest scan at the top of both history lists, and it should stay there.

Right now, when a saved history string is present, it gets parsed into mHistoryList and then sorted with sort(). That relies on ExploreScanBean's own comparison, and its ordering probably isn't tied to scan time. After that, freeList is cleared and refilled using filter and removeAll, both of which keep the incoming order, so whatever order the sort produces is what both lists show. The fix is to sort explicitly on timeStamp in descending order. I'd rather not change the bean's compareTo, because other code may rely on its natural ordering. Since sortByDescending is stable, entries with the same timestamp keep their stored order.

Some other changes come along with this. The bean's Comparable implementation may become unnecessary, and I need to check where else it's used before removing it. A test should feed in unordered timestamps and verify that both lists come out newest-first. It should also confirm that an empty history leaves both lists untouched.